Many files import types under alias names. `com.tencent.wehear.ui.theme.AppTheme` is imported as `ThemeProvider`, and in another module `app.central.ConfigProvider` is also imported as `ThemeProvider`. This makes the code confusing to read and search. Every import should use the real type name so usages match their declarations.

In MemberFragment, the composable theme wrapper `com.tencent.wehear.ui.theme.AppTheme` is imported as `ThemeProvider`, and the member-center title is wrapped in `ThemeProvider { MemberCenterTitle(...) }`. The same alias appears in the track list panel, the player toolbar, the teens-mode password screen and the single-track download view. Elsewhere, `ThemeProvider` instead stands for `app.central.ConfigProvider` in the Koin module setup. Because one alias points to two unrelated types, anyone reading a call site can't tell which one it means without checking the import block.

The fix is to drop the alias and use `AppTheme` directly at each call site. Renaming the underlying class would break other users, so that is not the route. In this file only the import and the one wrapper call change. I should confirm that no other symbol named `AppTheme` is already imported here, which would clash. The behaviour doesn't change, so a successful compile is the real check. A test would only need to confirm the member title still renders inside the theme.